Every read from the new-device wizard model returns an untyped value, so each caller has to cast it to Boolean, String, DeviceInfo, or an enum. The casts clutter the wizard pages, and a key read as the wrong type only fails at run time. Reads should come back already typed to what each key holds, so callers need no casts and mismatches are caught at compile time.

Right now NewDeviceWizardModel's get returns Object. In canFinish and isRegisteredForSigning I cast PAIRED, DEBUG_TOKEN_VALID, the two REGISTERED_FOR_SIGNING flags and NEED_DEVCERT to Boolean, and DEVICE_INFO to DeviceInfo. The pairing, signing and debug-token pages do the same for strings, enums and DeviceInfo. The root cause is that a key carries no information about its value type. The fix is to make the keys themselves typed, probably in MapOfMapsModel or wherever the key constants live, which still needs a look. Then get can return the key's declared type and every cast can go. Adding a typed getter for each property would also remove the casts, but it multiplies methods. Typing the key keeps the single get.

Unboxing still happens implicitly. A Boolean flag that was never set still throws NullPointerException in canFinish, exactly as the cast did, so the initialisation order the page comments rely on still matters. Once DeviceInfo comes back typed, DeviceDebugTokensPage no longer needs its import. The set calls should be checked against the key types too. Tests should cover canFinish for paired and unpaired devices, with and without signing registration, and for development hardware, and isRegisteredForSigning for the previous-registration-with-NEED_DEVCERT case.